Screen3's public fields still have hard-to-read names such as form$Mnenvironment, add$Mnto$Mnform$Mnenvironment, $Stdebug$Mnform$St and $define. They are awkward to type in tests and easy to get wrong. Another screen class already exposes its module-method fields under plain camelCase names, so the tests have to mix two naming styles. Screen3's fields should get readable camelCase names that match that convention. The screen must behave exactly as it does now: same Scheme-side symbols, same dispatch selectors, and the same build order in $define.

Screen3 holds its state in public fields whose names are hard to read: the form environment, the global-var environment, the form name symbol, and four queues that run() empties and the addTo... methods prepend to. Alongside these are the ModuleMethod handles built in the constructor, each with a distinct selector number, and the debug flag. In the field names, a hyphen is written $Mn and a star $St, so add-to-form-environment becomes add$Mnto$Mnform$Mnenvironment. A test that builds arrays of Procedure from several screens has to use these names for Screen3. It already uses names like addToFormEnvironmentMethod for another screen, so the two rows of the test look inconsistent.

I'll rename the data fields to plain camelCase: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The ModuleMethod fields get a Method suffix, for example addToFormEnvironmentMethod, sendErrorMethod, dispatchEventMethod, lookupHandlerMethod and defineMethod. The suffix is not just style. The class already has instance methods called addToFormEnvironment, lookupInFormEnvironment, addToEvents and so on. Giving a ModuleMethod field exactly the same camelCase name would be legal Java, but a reader would confuse the handle with the method. That risk is greatest for dispatchEvent and dispatchGenericEvent, which already carry bare names and probably collide with methods on the Form side. The $define field follows the same rule and becomes defineMethod, while the $define body and the comments that refer to it keep their name.

I won't change the Scheme-facing identity of anything. Each ModuleMethod keeps its selector number and its symbol argument, including the literal "process-exception" and "$define" strings. Those are what the module frame dispatches on and what the runtime sees, so renaming the Java field must not affect them. The environment names built in run() also stay as they are: the form name, and the form name with "-global-vars" appended.

Inside the file, every read and write of a renamed field has to follow. That covers run(), which resets the queues to LList.Empty and creates both environments. It covers addToFormEnvironment and addToGlobalVarEnvironment, which log and then put. It covers the two environment lookups, the four prepending methods, and the four loops in $define that read events without reversal and then reverse the component, global-var and after-creation lists. A comment in $define names events$Mnto$Mnregister directly, so I'll update it to keep it accurate. The ordering behaviour itself stays the same: events are registered newest-first, and the other three lists are replayed oldest-first.

Outside the file, the renamed fields are public, so every reference has to move with them. The known case is the test row that reads Screen3's handles through a variable called notes. That row will switch to addToFormEnvironmentMethod, lookupInFormEnvironmentMethod and sendErrorMethod. Screen4's row stays on the old names because that class is not part of this change. I still need to search the project for anything that reaches these fields by string name, such as reflection or generated glue. If something does, the compiler won't catch a stale name there.

The test should pin down that the renamed handles still work through the procedure interface. Adding a binding through addToFormEnvironmentMethod should make lookupInFormEnvironmentMethod return it. A missing symbol should return the given default. sendErrorMethod should be callable with one argument. Running the same checks across all three screens confirms that the selector numbers still map to the right bodies after the rename. It also confirms that Screen3 matches the screen that already uses the camelCase convention.